MemoryCollector still relies on its own local helpers: a package-local logger, a timer read through the opaque field `b` and method `a()`, and private memory-unit and int-conversion utilities. These duplicate what the Firebase Performance library already provides. The collector should use the library's logger, Timer accessors and unit and int-cast utilities, so the code reads clearly and behaves the same as the rest of the SDK. Sampled timestamps and kilobyte values must not change.

Right now `collectMemory` computes the sample timestamp as `startTime.b + startTime.a()`, which is the start micros plus the elapsed duration. It computes used heap as total memory minus free memory, converts that to kilobytes with `MemoryUnit.BYTES.toKilobytes` and narrows it with `MetricUtils.toInt`. The logger is `PerfLogger.getInstance()`. The names `b` and `a()` are unclear, and the local helpers repeat library code. I'll use `Timer.getMicros()` and `getDurationMicros()`, `StorageUnit.BYTES.toKilobytes`, and `Utils.saturatedIntCast`, and make the logger an `AndroidLogger`. The logger change is not local to this file. `BuildAndDispatchTask` types its local as the dispatcher's logger, so `MetricDispatcher.logger` and that local have to move to `AndroidLogger` at the same time. I still need to check for other places that use `PerfLogger`.

The saturated cast matters for huge values. I'm assuming it clamps to the int range instead of wrapping, and I should confirm that `MetricUtils.toInt` behaved the same way, so results don't shift silently. I also need to confirm that `StorageUnit.BYTES.toKilobytes` divides by 1024 as the old unit did, because the comment's example (64 MiB total, 16 MiB free, 49152 KB) depends on it. The test should use the named accessor. It should check that the timestamp is at least `timer.getMicros()` and that `maxMemoryKb` is positive and at most `totalMemory() / 1024`.